The custom-source option handler passes the source's URL where a source change expects the source's ID. It also holds its removal-confirmation dialog under an unclear type name that no longer matches the AppCompat dialog used by the rest of the app. Source switching should identify the source correctly, and the dialog type should be consistent with the rest of the app.

In OptionClickListener, after clearing controller.isUpdatingUi, the code calls controller.confirmVtvSourceChange(5, source.url). That passes the source's URL where the change request probably expects the source's identifier. A lookup keyed on id would then probably never match, or would match the wrong entry. I'll pass source.id instead. The call still happens only after the UI flag is cleared, as the comment requires. I still need to check how confirmVtvSourceChange's second parameter is used and whether any other callers pass a URL.

In the removal branch, the confirmation dialog built with the "Xóa" and "Hủy" buttons is typed as j.g, a name whose meaning is unclear. Other classes are being moved to androidx.appcompat.app.AlertDialog, so I'll import that and type the dialog with it. That keeps controller.showDialog and the create(...) check consistent with the rest of the app. A test should check that selecting a custom source passes source.id together with the value 5.